The event forwarder in app.deferred still refers to the bo.app owner and event classes by names those classes no longer carry, so it no longer builds against the library. It needs to point at the current names while routing every kind exactly as before. Subscriptions created with existing kind numbers must keep reaching the same owner handler and event type.

EventForwarder holds an owner and an int kind. On each event it casts the event to one type chosen by kind and calls the matching static a overload on the owner class. Kind 0 casts to nc_2, 1 casts to pc_2, 2 casts to e9_2, and any other value falls through to x4_2. In the library, the owner class w4_2 is now h5, and the event types pc_2, e9_2 and x4_2 are now ad, p9 and i5. nc_2 keeps its name. I am updating the imports, the field and constructor type, and each cast and call to use the new names.

I am keeping the kind-based switch rather than dispatching on instanceof. Callers encode meaning in the kind number, and a mismatched event should still throw ClassCastException. Changing either would quietly alter behaviour. The same renames reach SelectedEventTrigger, MultiThunkWithFlag, BrazeStringAction and FactoryAction, so they move together. Any other users of the old names still need a look. A test should check that kinds 0 to 2 hit the nc_2, ad and p9 overloads. It should also check that kinds outside 0 to 2 reach the i5 overload, and that a wrongly typed event still throws ClassCastException.